After confirming a sell or cover trade, the performance screen's list should refresh through the adapter fields the performance view actually exposes. The confirm listener still refers to the old adapter names, so it no longer lines up with the view and the list may not update after the trade. The refresh should work for both long and short positions.

When the dialog is confirmed, SellCoverConfirmListener switches on the trade type. In both branches it builds a TradeManager for "stockmanage_details" and reloads items through the performanceView of StockManage_performance_managementV2. It then notifies sellAdapter in case 0 and coverAdapter in case 1. The performance view's adapters are being renamed to listAdapterLong and listAdapterShort. Renames like this are happening across several runnables and listeners, so this listener has to follow, or it stops compiling against the view.

I am keeping the logic exactly as it is and only changing which field each branch notifies. Case 0, the sell path, maps to the long adapter, and case 1, the cover path, maps to the short adapter. Swapping these would refresh the wrong list. I still need to check that these two fields exist on the performance view and are set before the dialog can fire, since a null adapter would crash here. A test should confirm a sell and a cover and check that the matching long or short list shows the reloaded items.